The client status helpers are exposed under several overlapping names, such as deleteStatusById, deleteContactStatus and getAllContactStatuses, and setClientStatus takes a manual-override flag. Screens that edit clients should all go through one consistent set of status operations, so that editing and deleting statuses behaves the same everywhere.

Right now EditClientScreen deletes a status with helper.deleteStatusById and then reloads with getAllStatuses. When the client is saved, it calls setClientStatus(phone, selectedStatusId.value, manualOverride = true). The card screen in the client list does the same jobs through getAllContactStatuses and deleteContactStatus. So one table is reached through two naming schemes, which is confusing and lets the helpers drift apart. I am settling on deleteStatus and getAllStatuses and updating the call sites in both screens. The manualOverride argument is being dropped from setClientStatus, and the comment above that call has to lose its mention of the flag too.

Some edge cases need to keep working. A null status ("Sem estado") must still be stored. The phone number still falls back to the existing clientData value, and the call is skipped when both are blank. If the deleted status was the selected one, the field has to fall back to none. I still need to check the helper's new signatures and any other callers that pass manualOverride or use the old names. Tests should pin down that saving stores the selected or null status for the phone, and that deleting removes the status from the list getAllStatuses returns.